The KNX tab lets an installer configure KNX outputs (on/off, analogue and text) and name KNX scenes, but it gives no way to set up KNX inputs. KNX inputs should appear on this tab next to the outputs. For each input the installer should be able to choose the resource it drives, such as a zone's probe, a scenario or a timer, and also clear that choice. A resource already driven by another technology should not be offered. Once a resource is driven by a KNX input, the rest of the application should treat it as KNX-driven: the zone tab should show "KNX", and the EnOcean menus should no longer offer it.

Today the KNX tab builds one `AvancePAn` each for `anal`, `texte` and `scenes`, plus the on/off outputs. Each one gets its panel at setup time, and each one is refreshed in `reactualisePAN`. The output panels are `AffectationSortiePan` instances built from `tor`, `filaire` and `techno` flags, which pick a `MenuAffectationSortie`. Nothing covers KNX inputs. The missing pieces are a resource type for KNX inputs, a menu that lists what an input may drive, and a slot on this tab.

I want to reuse `AffectationSortiePan`. Its layout already does the right thing: pick one item, show its name, and show the affected resource. An input stores the resource it drives in the same way an output stores the resource that commands it. I don't want a parallel panel class. Instead I'll add a second constructor that takes a menu factory, a `Function<Consumer<RessourceAffectee>, JPopupMenu>`. The existing constructor then delegates to it with a lambda that builds `MenuAffectationSortie`, so the output panels keep their current behaviour. The KNX tab passes `MenuAffectationEntreeKNX::new`. The input type, `EntreeEIBV4`, stores its code in the low 16 bits of word 0, with 0 meaning a free input, and reuses `getTypeAndIndiceEntreeKNX_EnOcean`.

On the tab I add an `entrees` field. I create it in the init routine and place it with `ajoute` at position 0, 3, below text at 0, 2. I set its panel at setup time and refresh it in `reactualisePAN` like the others, and I update the class comment. Elsewhere, `EntreeEIBV4` joins `SORTIES_KNX` so the existing KNX-link checks count inputs. It also needs a name in `RessourcesVaruna4`. The test should select an input, assign it a zone, and check that word 0 holds the zone's code. It should also check that the zone tab shows "KNX" and that the zone is missing from the EnOcean menu. After the first menu entry clears the input, the word should read 0 and the zone should be back in the EnOcean menu.